The app does not start cleanly: wiring up dependency injection fails because the module provider is referenced in a way the build cannot resolve, and downloaded addons do not go to a fixed location inside the app's own storage. Startup should work, and downloads should land in the app's private files directory, so import and the Downloaded tab can find them.

Right now `AddonsApplication.onCreate` imports `getAppModule` as a top-level function and passes it to `modules(...)` inside `startKoin`. The DAO definition elsewhere already reaches the module helpers through `AppModuleKt.provideUsersDao`, so those helpers are probably members of an `AppModuleKt` class and not free Kotlin functions. The bare import therefore does not resolve. I'll import `AppModuleKt` and call `AppModuleKt.getAppModule()`, the same way the DAO definition calls its helper, instead of moving or renaming the module code, which other callers depend on.

Downloads go through rxdownload4, and nothing here sets where it writes, so it falls back to the library default. Right after `startKoin` I'll set its global `savePath` to `filesDir`. That is app-private, needs no storage permission, and exists under Robolectric too. The new download-flow test should check that a downloaded addon can be imported and then shows up in the Downloaded tab. The screens test also starts the app's Koin setup, so it covers startup as well.